When a my-videos search finds nothing, the empty state says there are no results. The test does not yet check the "go to store" prompt beneath it. That prompt should repeat the user's query ("zulu") and name the video store, so users can carry the search over, and a test should catch a regression.

The existing no-results test in MyVideoScreensTest checks that ll_no_item becomes VISIBLE and that tv_no_item shows search_no_results. It does not look at tv_search_go_to_video, the line offering to continue the search in the store. If that text lost the query or the store name, nothing would fail. I want the test to read that TextView's text and assert two things: that it contains the query "zulu", and that it contains the string resource lite_video_store.

I'm choosing "contains" checks over a full equality match against a formatted string. The wording and ordering probably come from a format resource that may change or be localized. What matters is that both pieces appear. I'll pass the actual text as the assertion message so a failure shows what was rendered. This needs the assertTrue import. No production code changes here, though I still need to check that the screen actually fills in that view.